The MRAID createCalendarEvent handler hands off to an event type whose accessors have unclear one-character names. No one can tell from that code which value becomes the title, the location or the start time. It is hard to check and easy to break. The handler should fill the system calendar insert screen from the event that CalendarUtils builds out of the ad's parameters, through accessors that name what they return. Ads that create calendar events should keep working as they do now.

Today the handler URL-decodes the parameters as UTF-8 and parses them into a JSONObject. It calls CalendarUtils.buildCalendarEvent and opens an ACTION_INSERT intent typed vnd.android.cursor.item/event. That intent gets title, eventLocation, description, beginTime, endTime and eventStatus. It also gets rrule, but only when the event has an RRULE property. The whole block sits inside a catch for Exception. The values come through calls like ˊ(), ˎ() and ᐝ(), and I can't tell from them which field each one is. I'll rework CalendarUtils so buildCalendarEvent returns a VEvent. It fills SUMMARY, LOCATION, DESCRIPTION, DTSTART, DTEND, STATUS, TRANSP and an optional RRULE from the MRAID fields. The handler then reads getSummary, getLocation, getDescription, getStartDate().date, getEndDate().date, getStatus and getProperty("RRULE"). The import switches to o.VEvent. The intent's keys and structure stay exactly as they are.

Edge cases: the RRULE null check has to stay, because recurrence is only added when a frequency is given. The text fields come from optString, so they can be empty. I still need to confirm the getters never return null in that case. If one did, the catch would quietly swallow the failure and no event would open. eventStatus receives the string value, such as TENTATIVE. I should look at what the calendar app expects there. A test should build an event from JSON and check each extra. It should confirm beginTime and endTime are epoch milliseconds, and that rrule is missing when there is no recurrence.